Calling the network tip dialog more than once stacks dialogs. The shared dialog field only remembers the newest one, so dismissDialog closes that one and leaves earlier ones on screen with no way to close them. Only one tip dialog should ever be open.

NetworkUtils is a lazily created singleton. It keeps one dialog field that is overwritten each time the network tip dialog is built. After the view is inflated from zt_dialog_network_tip, builder.show() assigns the new dialog to that field. Nothing closes whatever was there before. A second call therefore orphans the first dialog, and dismissDialog only reaches the latest one, as the class comment admits.

I want to call dismissDialog() right before builder.show(). That way any dialog still held in the field is closed before the new one replaces it, and the existing helper handles the teardown. I prefer this to refusing to show a second dialog, because a newer call may come with a different context and its listeners should win. I still need to check that dismissDialog tolerates a null field and a dialog that is already dismissed. It probably should also cope with a dialog whose activity has gone away. The class comment needs updating too. A test should show the dialog twice and then call dismissDialog, and check that no tip dialog is left showing.